The video upload screen fails silently or crashes when input goes wrong. If picking a thumbnail from the gallery or capturing a file fails, the exception is only printed to the log and the user sees nothing. The gems field is checked only for emptiness, so a non-numeric value, or a number typed with a surrounding space, gets through validation and then fails when the publish request is built. I want clear error popups when a selected or captured file cannot be loaded, and gems input rejected with a message unless it is a valid number. The thumbnail input stream should also not be left open after decoding.

At present, the gallery result handler opens an input stream for the chosen thumbnail and passes it to `BitmapFactory.decodeStream`, but it never closes the stream. Any exception in that block goes only to `printStackTrace`. The capture path works the same way: it logs inside a nested try and tells the user nothing. In the validation method, `gemsPerItem` is rejected only when its length is 0. When the publish map is built, `Integer.parseInt` runs on the raw text of `edtGemsForItem`, so input like "abc" or " 25" throws `NumberFormatException` after validation has already passed.

For the stream, I'll wrap the decode in `use` so the stream closes whatever happens. In both catch blocks I'll call the existing `commonErrorPopup`, titled with `R.string.error_title`, and give short messages that tell a selected file apart from a captured one. For the capture path, the popup goes inside the inner try, next to the print, so that if showing it throws, the existing fallback catch still applies. For gems, I'll add one more branch after the empty check that rejects the value when `toIntOrNull()` returns null, using the same popup and returning false. I'll also trim the text before `parseInt` at publish time.

One edge case I'm unsure about is whitespace. Whether a padded value like " 25" passes the new check depends on whether `gemsPerItem` is already trimmed where it is read, and that still needs a look. If it isn't trimmed, padded input is rejected rather than crashing, which is acceptable. Values that overflow Int also return null, so they are rejected too. Tests should cover empty input, non-numeric input, padded input, and an in-range number, and confirm that a thumbnail which fails to load shows the popup instead of failing silently.